Several call sites still obtain Kotlin class references through the opaque helper `y6.v_2.a`. This happens when building view-model factories and also in database setup. Anyone reading the code cannot tell what it does without chasing that helper. We want these calls to use the standard Kotlin runtime API so the intent is obvious and behaviour stays the same.

In the vehicle dropdown composable, `y6.v_2.a(VehicleListViewModel.class)` is called twice. The first call produces the `KClass` passed to `ViewModelLookupKt.viewModelComposable`. The second is the key for `dispatchHelper.addInitializer`, together with `onSelect`. The helper's name says nothing, but its use as a `KClass` key implies it is a Java-class-to-KClass conversion. The standard way to express that is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'll switch both calls to it and add the import. I'll keep the two separate lookups rather than reusing `modelClass`. That keeps the change mechanical.

The same replacement goes into the BLE scan, home and vehicle screens, the database callback and the provider factory, which keeps them consistent. Related opaque helpers there move to `CollectionsKt`, `ArraysKt` and `StringsKt` too. I still need to check that `y6.v_2.a` has no side effects beyond returning the class. A check worth keeping is that the view model is still resolved with the same class key, so the initializer still matches.